The parking ticket payment result screen no longer builds. The base module now exposes the pesos formatting helper as an extension rather than a utility, and the base fragment now expects the screen's view model as a property rather than a getter function. The screen should compile again and behave as before.

This fragment still imports formatPesos from the base utils package and overrides getBaseViewModel() returning null. BaseFragment now appears to declare baseViewModel as an overridable property, so the old function override no longer matches anything. The helper has likewise moved to the base extension package. Sibling fragments such as TicketPaymentSurplusResultFragment, TagSelectedFragment and the parking onboarding screen are getting the same treatment. The fix is to repoint the import and to override baseViewModel as a Nothing? property whose getter returns null. That keeps the "no view model" meaning the screen has today.

I'm leaving the rest of the fragment alone. Its navigation, including navigateByDest to to_postpaid_parking, and its formatting calls should keep working once the names resolve. Other call sites in this file, for example any that use tag info, navigation-result helpers or the BaseFragment superclass, probably still need a look. There's little to test beyond a successful build. A quick check that amounts still show formatted in pesos would confirm the new import points at the same behaviour.